The application object exposes its ad dispatcher through a getter named as if it returned an "ad manager", and its message-ads helper through one named "ad loader". The names don't match the types and mislead readers. The accessors, fields and comments should use names that match what they return.

Today ApplicationListener keeps an AdDispatcher in a field called adManager and a MessageAds in adLoader. It hands them out through getAdManager() and getAdLoader(). Callers such as UrlImageView, MessageAds, FunctionChanged and FunctionService all go through those names. So does this test, which calls app.getAdManager().sendMessage(AdDispatcher.createTask(...)). The cause is a naming mismatch: nothing named AdManager or AdLoader exists, so anyone reading a call site has to look up what comes back. I want the fields and accessors named adDispatcher/getAdDispatcher() and messageAds/getMessageAds(). That is a pure rename. It is better than adding wrapper aliases, because aliases would leave two names for one object.

The rename has to reach every call site at once, or compilation breaks. That includes this test's three sendMessage calls, the FunctionService calls to attachService and the MessageAds scheduling methods, and the comments that say "ad manager". Behaviour must not change. The existing assertions still need to pass unchanged: the refused image is fetched only once, connections go back to the pool, and a dispatch after the service stops starts it again.